The shared config class that supplies fallback values for the toolkit uses field names that do not describe what they hold. The app-data URL lives in a field called "title", the store link in "description", the analytics tracking ID in "summary", the app version in "footer", the fetch expiry in "priority", and so on. Anyone setting up a new app's config, or reading how preference fallbacks work, has to guess or trace each one. That makes wrong values easy to slip in. Every field should carry a name that says what it is for. Runtime behaviour must stay exactly the same.

Most preference reads in AppToolkit pass a field of `defaults` as their fallback, and those fields are declared on BaseConfig. The names come from an unrelated vocabulary. `priority` is the default for `spPhpExpiryDuration`, an int count of minutes that `TimeUnit.MINUTES.toMillis` turns into a throttle delay. `title` is the fallback for `spPhpURL`, used by `postToServer`. `color`, `label` and `hint` are the dash-separated category lists for general tracking, Google Analytics and Facebook. `closable`, `hidden`, `locked`, `autoStart` and `enabled` are the on/off switches. `summary` is the tracking ID. `footer` is the version string. `tag` is the Facebook app id that WebDialog appends as `app_id`. `description` is the store link used for sharing and in RateDialog. `iconUrl` is the other-apps page.

The root problem is only naming, but it has a real cost. AdsConfig has to annotate its assignments with comments such as "//show other apps" because `enabled = false` says nothing on its own. Mixing up `label` and `hint` would quietly send events for the wrong categories. Nothing would fail to compile.

I considered a few ways to fix it. Each call site in AppToolkit could get a comment, or the config could be wrapped in getters with good names. Comments do not stop misuse in subclasses. Getters add a layer over what is plainly a bag of public fields. Renaming the fields in place keeps the types, the public access and the defaults (`sendAnalytics = true` stays initialised that way). It also means the compiler finds every use for me. `dismissable` already says what it means, and the static `appName` is fine, so both keep their names.

The rename has to reach every reader and writer at once. AppToolkit's expiry, URL, tracking, logging, share and other-apps paths all change. So do AdsConfig's constructor, RateDialog's store-link fallback, MainScreenActivity's menu check and WebDialog's `app_id` query. AdsConfig extends AdsDefaults, which probably extends BaseConfig, and it still needs a look for any direct field uses. The same goes for any other subclass or any code that reaches these fields by name through reflection or serialization. The new names also make one oddity visible. In `logEventWithValue`, the version string goes into the Google Analytics category slot and the Facebook "Category" parameter. I keep that behaviour untouched here, but it deserves its own look.

For edge cases, the fallbacks only matter when a preference key is missing, so first-run behaviour is what this touches. AdsConfig's version fallback of "1" on `NameNotFoundException` stays as it is. So does the "null" text that results when `versionName` is null. The category strings are still split on "-" and matched with `contains`, and `trackAllTag` still bypasses the list. The expiry is still read with `getInt` and widened to a long before conversion.

A test should build an AdsConfig from a context and assert each field's value under its new name: the three URLs, the tracking ID, the three category strings, the analytics booleans and `showOtherApps` false. It should then clear preferences and check that AppToolkit picks those values up as fallbacks. That means the expiry in minutes becomes the same delay in milliseconds, the tracking categories parse into the expected list, and the share body's "xx" is replaced with the store URL. That pins down that the rename moved names and nothing else.